On the homework viewing screen, the lesson's story list should be drawn by the project's other article-row adapter instead of the one it uses now, so the rows match how that adapter presents articles elsewhere. The swap must not break how the screen behaves: the story list still fills from the homework's article list, tapping a row still opens the story, and the per-row button still does nothing.

Right now LookHomeWorkActivity keeps a WorkAdapter in the workAdapter field. It builds it from codeBean.getArticleList(), the activity and mListener, then sets it on lessonContent with setFocusable(false) and calls notifyDataSetChanged. mListener is a WorkAdapter.MyClickListener whose myOnClick is empty on purpose, because opening a story goes through the list's item click listener set up in onCreate. To move the screen onto NewWordAdapter, I swap the import, the field's type, the listener's declared interface and the construction call. The construction keeps the same three arguments. I keep the field name workAdapter so nothing else in the activity has to change. I could instead edit WorkAdapter itself to render the same rows, but that adapter is probably still used by other screens, so swapping which adapter this screen uses is the narrower move.

I still need to confirm that NewWordAdapter's constructor takes an ArrayList<NewArticleBean>, a Context and its own MyClickListener, and that its myOnClick(int, View) matches. Otherwise this won't compile. I should also check whether anything still uses WorkAdapter after this. The setFocusable(false) call on lessonContent stays, so the list's item clicks should keep working if the new row layout has no focusable children that take the tap. A manual check should open the homework, confirm the stories list with the new rows, tap a row to open its story, and confirm the row button does nothing.